In the home activity's dependency wiring, some fragment-subcomponent provider classes have names that say nothing true about what they supply. The parcel actions dialog, the export receiver courier address screen and the department scanner are each served by a provider called something like a department repository, an export presenter or an export search view model. Anyone tracing how one of these fragments gets injected is sent the wrong way. I want these three providers to carry names that match the fragment factory each one supplies, with injection behaviour left exactly as it is.

Today `HomeActivitySubcomponentImpl` holds one public provider field per fragment subcomponent and fills each one in its constructor by passing `this` to a small `Provider` class. Most field names describe the fragment well, such as `parcelActionsDialogFragmentSubcomponent`, `exportReceiverCourierAddressFragmentSubcomponent` and `departmentScannerFragmentSubcomponent`. Their types do not match. Those three are typed and built as `DepartmentRepositoryProvider`, `ExportPresenterProvider` and `ExportSearchViewModelProvider`. Each of those classes only stores the subcomponent reference handed to its constructor. Nothing about a repository, a presenter or a search view model shows up in how they are built or used here.

That mismatch is the whole problem. When I look for the department scanner factory, a search for anything "scanner" finds the field but not the class behind it. The class name actively suggests it belongs to the export search flow. The same goes for the parcel actions dialog posing as a department repository. It is a readability and navigation cost, not a runtime fault, so the fix should touch names only.

I will rename the three classes so they follow the `Home…FactoryProvider` pattern that neighbours like `HomeFragmentFactoryProvider`, `HomeSendFromPostBoxFactoryProvider` and `HomeExportInfoFactoryProvider` already use. They become `HomeParcelActionsDialogFactoryProvider`, `HomeExportReceiverCourierAddressFactoryProvider` and `HomeDepartmentScannerFactoryProvider`. In this file that means swapping the three imports, the three field types and the three constructor calls. Field names stay unchanged. I could instead rename the fields or fold these providers into some shared generic class. Field names are public and may be read elsewhere, though, and a generic class would change structure for no gain. A class rename keeps each provider's body and its `module` or `component` field exactly as it is.

There are other odd pairings in the same constructor. `ReturnParcelViewModelProvider` backs the export actions dialog, `OnboardingPresenterProvider` backs summary info, `ShipmentProvider` backs goods data, `SmsCodeViewModelProvider` backs the scan result screen, and there is `ViewModelProviderA`. I am keeping this change to three classes so it stays easy to review, and those can follow separately. Separately, the doc comment on the class being renamed from `ExportPresenterProvider` says each `get()` creates a new ExportPresenter. That wording needs a look against what `get()` actually returns, because a name ending in FactoryProvider and a comment naming a presenter will confuse the next reader.

Beyond this file, the three provider classes themselves must be renamed and moved to matching file names, keeping their constructors that take `HomeActivitySubcomponentImpl`. Any other reference to the old names has to be updated too. That probably means the places that read these fields, or the map that hands fragment factories to the injector. A project-wide search for the three old identifiers should turn up all of them, and the build will flag anything missed.

Since behaviour must not change, the checks are mostly structural. The project should compile with no remaining reference to the old class names. A test that builds the home activity subcomponent should confirm that `parcelActionsDialogFragmentSubcomponent`, `exportReceiverCourierAddressFragmentSubcomponent` and `departmentScannerFragmentSubcomponent` are non-null. It should also confirm that each one's `get()` still yields the same kind of factory as before and that each provider holds the very subcomponent instance that created it. Injecting each of the three fragments once would cover the wiring end to end.